The account page in TV settings does not follow the real login state. It watches the recommendation-side session, so after a login or logout it can show the wrong name and the wrong Login/Logout label. It should follow the stored user and show a readable name.

Right now AccountFragment collects `app.recommend.UserSession.userState`. For each emission it reads `app.storage.UserSession.isLoggedIn` separately and shows `user.toString()` as the name. That mixes two sessions. The view only refreshes when the recommend flow emits, so a login or logout stored in `app.storage.UserSession` may not redraw the name or the button. The name text is also just a `toString()` dump.

I'll switch to `app.storage.UserSession.userInfoFlow` as the only source. I'll work out "logged in" from the emitted user: a non-empty `key` means logged in. Reading `isLoggedIn` again inside the collector could race with the emitted value, so I take it from the user itself. The name becomes `nickname`, with a fallback to `userId`. A null user or a missing key gives an empty name and the Login label.

A test should set a user with a key through `setUserInfo` and wait for the button to read Logout. It should then click the button, wait until `isLoggedIn` is false, and check that the label flips back to Login.